The conversation pager hands the same arguments Bundle object to both the active chat and the recent chat fragments. If either fragment changes its arguments, the other sees the change, so one tab's state can leak into the other. Each page should get its own independent copy of the arguments. The adapter's base class should also be referenced by its clear, readable name.

Right now `ConversationPagerAdapter` stores the `arguments` Bundle passed to it. Both `createActiveChatFragment` and `createRecentChatFragment` assign that one instance directly to the new fragment's `arguments`. Since Bundle is mutable, ActiveChatFragment, RecentChatFragment, its experiment variant and the adapter all end up holding one object. A put or remove in one fragment shows up in the others, and the adapter's copy changes too, so a fragment created again later gets the changed values. The fix is to give each fragment a copy made with the Bundle copy constructor, through `?.let(::Bundle)`, so a null input still gives null arguments. Wrapping the arguments in a fresh empty Bundle would be wrong, because the fragments probably read keys from it. The copy is shallow, so nested mutable values are still shared, but top-level keys stay separate, which is the problem here.

The superclass is currently `q_2`, an unclear name. I'm switching it to `FragmentPagerAdapter` with the same `(fragmentManager, 0)` arguments and fixing the import to match. A test should mutate one fragment's arguments and check that the other fragment's arguments and the adapter's own Bundle don't change. It should also check that null arguments stay null.